The profile screen's view model no longer builds against the current preferences API, which now exposes the stored user's details through getter calls rather than properties. The profile must keep showing the same email, contact, address, avatar, name, website and admin status.

Right now ProfileViewModel reads the stored user through property-style access such as preferences.isNotAdmin, preferences.email and preferences.avatar. The preferences type has probably been reshaped so these values come from functions like getEmail(), getName() and isNotAdmin(), so the property reads no longer resolve. The fix is to call those functions directly. Each wrapper keeps its name and meaning, so ProfileFragment, which calls image(), name(), email(), website(), contact(), address() and isNotAdmin(), needs no change. I'm not adding a caching layer or exposing the preferences object to the fragment. The view model stays a thin pass-through, as ClassViewModel and MainActivity are after the same conversion.

Return types should stay the same, with nullable strings still reaching showValue so blank or null values become "Not set". I still need to look for any other readers of the old properties. A test should mock preferences and check that each wrapper returns the matching getter's value, and that isNotAdmin() mirrors preferences.isNotAdmin().